Every ad network handler extends a shared base ad class, but the handlers disagree on where that class lives and what its members are called. One stores the request listener as requestCallback, another as requestListener. One reports failures through onError, another through notifyError or reportRequestError. The Tapsell rewarded video handler should follow a single shared contract, so that request and show failures reach the right listener consistently across every network.

Today TapsellRewardedVideoAd.requestAd saves the incoming AdEventListener into requestCallback. When showAd is given an ad response that is not a PlaybackCallback, it logs the problem and calls onError with an AdNetworkError for the zone and TAPSELL. The base class is moving to app.ads.video.AdNetworkAd. That class names the field adEventListener and splits failures into two calls. notifyRequestFailed goes to the request listener, and notifyShowFailed goes to the show callback. Both are null-guarded. I'll assign adEventListener in requestAd and switch the wrong-response branch to notifyShowFailed. That branch happens during showing, so the request listener is the wrong place to report it, and the Chartboost handlers move to notifyShowFailed for the same kind of case.

I need to check that showCallback is set before this branch runs, either by the handler itself or through super.showAd. If it is not, the null guard makes the error disappear silently. The import of AdNetworkAd in this file probably also needs to point at the new package. A test should pass a show response that is not a PlaybackCallback and assert that the show callback's onAdFailed receives the TAPSELL error for that zone, and that the request listener is not called.